The like-story request still types its id and num fields with the old string parameter class, while the other API request beans are moving to the holder types in the download info package. LikeStoryParam should follow suit so all request beans agree and callers pass one consistent type.

Right now LikeStoryParam keeps id and num as StringParam from the net.api.param package, with plain getters and setters, and getApiService returns "Center/Story/likeStory". Related beans such as ClearDiscoverDotParam and SendRecommendParam are switching their StringParam fields to NameHolder, and the FormField ones (PlayStoryParam, GetUserFeedParam) to UrlHolder. If this bean stays on StringParam, its callers keep a separate type and it probably blocks retiring the old package. Since StringParam maps to NameHolder everywhere else, I use NameHolder here too rather than UrlHolder, to keep that pairing uniform.

This is only a type swap. The service path, field names and accessor names stay exactly as they are, so whatever serializes the bean by field name should see the same keys. That serialization code still needs a look to confirm it accepts NameHolder the way it accepted StringParam. Every caller of setId or setNum now has to build a NameHolder, so those call sites change with this. A test should check that getApiService still returns "Center/Story/likeStory" and that getId and getNum hand back the same instances that were set, including null when nothing was set.